A projectile's whole-pixel direction (dirX, dirY) is written in more than one place: at launch and again whenever its velocity is rotated, not only by the flight step. It should have one meaning, the velocity in whole pixels as each step leaves it, so readers never see a value that disagrees with the step.

Right now Game's launch code sets p.dirX and p.dirY to vx >> 6 and vy >> 6 right after assigning the velocity. The rotation method in Projectile does the same after turning velX and velY by the angle. Both copies describe the velocity at a moment that is not the end of a flight step. If the step also writes dirX and dirY, and I still need to confirm it does, there are two writers with different timing, and the values can drift from what WormAi.traceTrajectory predicts. I could add a small sync helper and call it from every place that changes velocity. But that keeps the duplication I want to get rid of. So I'm dropping the early writes and leaving the fields to the step, and I'm updating the class comment to say "as each step leaves it".

The edge case is the window before the first step, and right after a rotation. There, dirX and dirY keep their old value, probably zero for a fresh shot, and no longer match velX >> 6. Every reader of dirX and dirY (collision, camera, AI) needs a look to make sure none reads them before a step has run. A test should check that after launch plus one step, dirX and dirY equal the post-step velocity shifted right by 6, including negative velocities, where the shift rounds down. A second test should rotate a projectile and check that the direction only catches up on the next step.